When the gift-save check in the gift fragment test fails, it stops at the first wrong field, so I cannot tell whether the name, email, message and phone are all off or just one. I want a single failure report that shows every saved gift field together.

After tapping gift_save and idling the looper, the test reads the stored values back through TSession and checks first name, last name, email, message and phone (digits only) in five separate assertEquals calls. A JUnit assertion throws on the first mismatch. If the save path breaks in a way that touches several fields, the report names only the first one, and I have to keep rerunning to find the others. I want to join the five values, separated by spaces, and compare them once against "Ann Lee ann@example.com Cheers! 2125550123". The failure message then shows the expected and actual strings side by side.

I am not using a grouped-assertion helper or a soft-assertion library. The test probably runs on JUnit 4 under Robolectric, and plain string joining adds no dependency. The trade-off is that spaces make the fields ambiguous: a value with an extra or shifted space could still match. That is acceptable for these fixed inputs. The phone still goes through replaceAll("\\D", ""), so its formatting stays ignored. A null getter would still throw, as it does now. The checks that follow stay the same: DeliveryOptionsFragment is on top, and the delivery_options_gift text equals gift_for with "Ann".